The boost state view on the VPN screen does not build: it relies on a view-state holder, a state-view contract and listener helpers that do not exist. It should compile and inflate, and when the VPN button reports a config-load error its ring should show the matching error text.

`BoostStateView` implements `StateView` and imports `BoostViewState`, `HintDismissListener` and `LayoutChangeListener`. It cannot compile until those exist. I will add small definitions in `com.free.vpn.proxy.hotspot`:
- a data class wrapping a `ButtonState`, defaulting to `Disabled`;
- an interface exposing `viewState`, `getView()` and `showHint`;
- an `AnimatorListenerAdapter` that runs the next hint when the fade ends. It takes a `kind` argument that I keep even though nothing reads it yet.

For the arc bounds, I will not add another helper class for `LayoutChangeListener(this, 1)`. An inline layout-change lambda that calls `setupArcBounds()` does the same job and is clearer. The case that needs care is a state view that has not been laid out yet, or is waiting on a layout request. There, bounds must come from that listener and not from an immediate call.

`BindingInflationTest` only covers the VPN fragment's button text. I will extend it to inflate `BoostStateViewBinding` and set a view state carrying `LoadConfigError`. The test then asserts that `boostText` equals the string for resource id 2132018841. That id is a raw number rather than a named `R.string` entry, which is brittle. It probably needs a look if resources are regenerated.